ValueHolder reaches into other classes through cryptic single-letter members: it calls `d()` on the audio device module to stop it, `c(settings)` to apply audio settings, reads `fragmentManager.G` and `fragmentManager.c.c(who)` to handle intent-sender results, and uses `n.b` for the WebRTC surface texture helper's handler. Nobody can read or safely change this code. The calls should use meaningful, intention-revealing names, and the way it reaches into FragmentManager internals should be cleaned up. Behaviour must stay exactly the same.

Right now ValueHolder drives several collaborators through opaque members. `stop()` casts `value` to JavaAudioDeviceModule and calls `d()`. The audio-settings method fills a settings object and passes it to `audioDeviceModule.c(settings)`. The intent-sender result path pops `fragmentManager.G.pollFirst()` and then resolves the fragment with `fragmentManager.c.c(resultWho)`. `onDestroy()` casts to `livekit.org.webrtc.n` and posts a TaskRunnable to its field `b`. None of these names say what they do, and the FragmentManager case couples this class to two internal fields.

My plan is to give each operation a descriptive name: `release()` on JavaAudioDeviceModule, `SurfaceTextureHelper` with a `getHandler()` accessor, and `settings.applyTo(audioDeviceModule)` so the settings object applies itself. For FragmentManager I considered just renaming its fields, but that still leaves ValueHolder tied to its internal structure. Instead I'll put two static helpers on IntentSenderRequest, `pollFirst(fragmentManager)` and `findFragmentByWho(fragmentManager, who)`, to hold that knowledge. Each rename needs matching changes in the other classes and at every other call site. Those sites probably exist and still need a search.

The order of operations must not change. The comment says the pending request is removed before the fragment lookup, so a result for an unknown fragment is logged and dropped, not retried. The helper has to poll from the same deque, and the null check and warnings stay as they are. The posted TaskRunnable keeps argument 2. A test should pin down that case: with no pending request it returns early, and with a request whose fragment is missing the request is still consumed. It should also check that stop and destroy go through to the same module and handler as before.